NetworkImageView's naming hides what it does. The "policy" attribute reaches a setter called setScaleMode, which stores the value in a field named scaleMode even though it is parsed as a cache policy. The gravity setter is called setGravity2 and its parameter is misspelled "grivaty". Call sites in ImageViewManager, and readers of the class, are easily misled. The names should say what they mean, and behaviour should stay exactly as it is.

Today the policy string goes through setScaleMode, which calls parseCachePolicy. That turns null or unknown strings into MODE_DEFAULT and stores the result in a scaleMode field. The field is later copied into request.scaleMode when a load is set up. So the view-side name describes scale, but the value is a cache policy. I'll rename the field to cachePolicy and the setter to setCachePolicy(String policy). LoadRequest's own scaleMode field lives in another class and may have other users, so I leave it alone for now and assign cachePolicy to it. It probably deserves a later look. I'll also replace setGravity2(int grivaty) with setGravity(int gravity) and assign this.gravity explicitly now that the names collide. Before settling on setGravity, I need to check it doesn't clash with an inherited setGravity in the ImageView hierarchy. While I'm here, the (Drawable) cast in setPlaceholderDrawable(null) can go, provided no other overload makes the call ambiguous; the compiler will tell me.

ImageViewManager has to change with it. applyGravity calls setGravity, and applyPolicy reads "policy" into a local named policy and calls setCachePolicy, with its doc comment updated. I'm tidying ImageLoadCallback's names as well, emitter and dataset. A test should confirm that a null, unknown, or valid policy string still yields the same value on the load request, and that gravity is still applied.